The test classes still carry numbered "Job N" comments over each test, left over from how the work was once split up. The numbers run from 1 in GameTest, 2 to 15 in PlayersTest, and 16 to 23 in ScrollingMapTest. They say nothing about what a test checks, the test names already say it, and they will drift out of order as tests are added or moved. The comments should go, leaving each test introduced only by its descriptive name, with no change to any test's behaviour.

Every test method in PlayersTest has a single-line comment of the form "// Job N" just above its @Test annotation. The numbers run from 2 through 15, for example over arrowKeysWalkTheSurfaceAndTheLadder, holdingDownDigsRockCrackByCrackAndOpensTheFog, goldDugFliesToTheBackpackUntilTheVeinIsEmpty and digStateIsHandedToTheGameOnce. ScrollingMapTest continues the same sequence from 16 to 23. GameTest's javadoc opens with "Job 1:". The numbers form one list that spans several files, which makes sense only as a work plan. To a reader of the tests it is noise.

The method names are long, descriptive sentences such as walkingIntoGasCostsATurnAndTime and sleepingCreatureDugOutDiesAndPays. So the comment adds no information that the name lacks. It also carries a hidden coupling: a new test placed between two others would either break the sequence or force the numbers in several files to be redone. I'd rather drop the labels than rename or renumber them.

I could replace each label with a short javadoc, but that would only repeat the method name. So in PlayersTest I delete each "// Job N" line and leave nothing in its place. In ScrollingMapTest I do the same for 16 through 23. In GameTest the javadoc is worth keeping, because it explains what the headless MicroEmulator start checks: the engine loop runs, and the first frame shows the sky, the fog and the miner. There I strip only the "Job 1:" prefix and capitalise the sentence that remains.

The edge cases are purely textual. I delete only the comment lines and keep the blank line that separates methods, so the spacing stays the same. I leave every annotation, assertion, helper and constant untouched, including ROCK in ScrollingMapTest and helpers such as drawAroundPlayer and step. Afterwards I search the test tree for "Job " to be sure no stray label remains in another test file, which still needs a look.

No new test is needed, because nothing under test changes. The check is that the suites compile and still pass with the same set of test methods. That set includes iceFloorSlidesTheMinerToTheWall, goldSenseShowsABarNearGold and the rest.